The exporter test class builds the same saved condition, report 1 with ACCOUNT = 3, by hand in two tests, field by field. The two copies have already drifted: one sets empty brackets and logic, the other leaves them unset. This makes the tests longer than they need to be and invites further divergence whenever the condition format changes. I want both tests to build this condition in one place, so they stay in step, differ only in the condition's name, and read as the scenario they check. Test behaviour should otherwise stay the same.

Right now the test that saves the last input and then checks that a saved condition shows up for user 1 and report 1 builds a ConditionDetailDTO with empty left and right brackets, column ACCOUNT, mark "=", value "3" and empty logic. It wraps that in a ConditionDTO named 基本户 for report 1 and passes it straight to createConditionInfo. The session-counting test builds almost the same thing for a condition named 一般户. However, it sets only the column code, mark and value on the detail, so brackets and logic stay at whatever the DTO defaults to, probably null. The duplication is the whole problem, and the drift between the copies shows the risk it carries.

I'll pull the construction into a private static method in the test class that takes the condition name and returns a fully populated ConditionDTO. The name is the only thing that really differs between the two uses. The helper fixes report 1 and the account-3 detail, and a short doc comment can say exactly that. I considered keeping the detail builder separate from the condition builder, or passing the column and value in as well. Nothing here needs that flexibility, though, and a narrower helper keeps each call site to one readable line. The first test can inline the call into createConditionInfo. The session test still needs the DTO as a local, because it takes its before-count of sessions between building the condition and saving it.

The one real edge case is the session test's data. Its detail will now carry empty strings for brackets and logic instead of unset values. I'm choosing the fully populated form on purpose, because the first test already saves that exact shape through the same service. If anything, it is the more realistic input for condition SQL that concatenates brackets and logic. That test is about database sessions staying closed, not about how nulls are handled, so this change should not weaken what it checks.

No production code changes, and nothing else in the class should need touching beyond the two call sites. The assertions stay as they are. The first test still checks that the returned proId appears in findConditionInfoByUserIdAndRptId(1, 1). The second still checks that proId is positive and that the session count is unchanged after saving, renaming, listing and deleting.